The helper that opens the image picker calls the picture-selection library through unclear single-letter names such as b_2, a_2 and a(...)/b(...). Nobody can tell which option each call sets. It should use the library's readable public API, so the code is understandable and maintainable. The picker must behave exactly as it does now.

Right now the helper starts from b_2.a(activity) and chains about fifteen calls named a, b, c, d, e and f. Only the arguments hint at their meaning: selectNums, showPicture, imageSpanCount, a literal 2, several booleans, 160 by 160, 1 by 1, and finally the request code. The names are unclear and do not match the library's documented methods. Other code in the project, such as the Retrofit interfaces, the OkHttp body helper, the time picker and the banner SDK, is moving off similar opaque names in the same way. The cleanest fix is to keep the call chain in the same order and give each step its public name. The chain becomes PictureSelector.create, openGallery with PictureMimeType.ofImage(), maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, isCamera, isZoomAnim, enableCrop, compress, glideOverride, withAspectRatio, isGif and forResult.

Every argument and literal stays exactly where it is, including selectionMode(2), the true/false flags and forResult(code). The only difference should be readability. The imports change to PictureSelector and PictureMimeType. A test should check that the picker opens with images only, the caller's max count and span count, camera enabled, compression on, cropping and GIFs off, and that the result reaches the caller with the same request code.